SvgBitmapLoader keeps its singleton in the same slot ImageLoader2 uses. Whichever loader is created first owns that slot. If ImageLoader2 gets there first, for example when the avatar is loaded, SvgBitmapLoader.getInstance() fails with a ClassCastException and SVG labels can no longer be rendered. The two loaders should exist side by side, each with its own instance. UBB label bitmaps also need a shared cache the renderers can reach. Finally, the SVG key/value reads and writes should use the current database and table API, so both operations go through the same svg table.

Right now getInstance() checks ImageLoader2.instance, creates a SvgBitmapLoader under a lock on ImageLoader2.class, and casts the field back on return. Its own comment says the cast throws if ImageLoader2.instance already holds another type. The avatar loader calls ImageLoader2.getInstance().loadBitmap(...), so if that runs before any SVG work, the slot probably holds an ImageLoader2, and every later SVG render throws. Running in the other order could also break ImageLoader2, depending on what its getInstance does with a SvgBitmapLoader sitting there; I still need to check that.

The fix is to give SvgBitmapLoader its own static instance field and lock on SvgBitmapLoader.class. I considered type-checking the shared slot and replacing its contents, but one loader would keep evicting the other and their caches would be dropped. Separate fields keep the two independent and remove the cast entirely.

The new UBB renderables need somewhere to keep the bitmaps they draw for labels. I'm adding one static BitmapCache with a static getter on this class so they all share it. This is separate from the loader's inherited memory cache, which stays keyed by URL. While in this file I'm moving to the current base-class and database names. retrieveExisting and putBitmap become get and put. AppDatabase becomes ZensazoDatabase. buildSelect/querySingle/rowMapper become selectColumn/queryForObject with cursorParser, with a String cast. insertString becomes insertOrReplace. getStringValue currently types getSvgData() as StringPairTable while setStringValue types it as KeyValueTable. Both should use KeyValueTable so the read and the write clearly hit the same table. loadSvgBitmap keeps its behaviour: a cache hit returns early, and only a non-null render is stored. Other callers of the old method names, and any code that reads ImageLoader2.instance expecting an SVG loader, still need a look.

Tests should pin down four things. Calling ImageLoader2.getInstance() first and then SvgBitmapLoader.getInstance() must not throw, and the reverse order must not throw either. Repeated calls to SvgBitmapLoader.getInstance() must return the same object. setStringValue followed by getStringValue must round-trip, and a missing key must read as null. loadSvgBitmap must return the cached bitmap on a second call and must not cache a failed render.